The field on a browser window that holds its text editing component is named as if it were a native renderer. It actually holds the text editor used for page input fields. Every menu, list screen and key handler that checks or calls into that editor reads as though it talks to a renderer, which is confusing when tracing input-field behaviour. The window's field should carry a name that says it is the editor, and all code that uses it should use that name. The context menus and edit commands must behave exactly as they do today.

In this file, buildNetworkMenu looks up the current window with flag 16 through WindowStack.findWindowWithFlag and checks that the window's nativeRenderer is non-null. If either is null, it flushes an empty menu. Otherwise it enables or disables each command according to that object's isSelecting, isActive, hasRangeSelection, canInsert on the clipboard text, isLocked and getInputType, and it reads its clipboard field. The 41236 case in the larger menu switch does the same with WindowStack.findWindowInCurrent(16): it checks isInteractive, the parentItem's page and highlighted state, getInputType against 5 and 4, and passes clipboard to Network.isKnown.

The trouble is only the name. Elsewhere Browser builds a TextEditor and assigns it to the window's nativeRenderer, and Browser's command handler reads that field into a TextEditor local. So the field plainly holds the editor. Code that asks a "native renderer" whether it has a range selection or can accept the clipboard text is misleading. That matters most here, where a dozen menu conditions depend on it.

I will rename the field on BrowserWindow and update every reader rather than add a second accessor or alias. Two names for one object would keep the confusion alive and risk one being set while the other is read. Inside buildNetworkMenu I could pull the editor into a local to shorten the repeated reads. I will keep the direct field access instead, so the change stays a pure, mechanical rename that is easy to review and has no behaviour drift. The same pass is a good time to fix other misleading window and page fields that the same callers touch. The digit-entry helper is a PageNumberInput, so it should be named after that. The flag toggled by command 53341 and read by hasSavedHistory gets a clearer name. The wait flag and the page's focus offset, which is really a link index, get clearer names too. In this file only the editor field is involved.

Edge cases are about preserving semantics. Each null check must stay exactly where it is, including the early flushMenu(257) return and the null check on parentItem.page before highlighted is read. The negations must stay exactly as they are. Commands 53460 and 53461 are disabled when the editor is locked or inactive, and 53376 when it is selecting or inactive. The input type comparisons stay at 9, 5 and 4. WindowStack's lookups that filter on flag 16 also test this field, so those must be renamed too, or findWindowWithFlag could return a window whose editor I then treat as present.

Everything else that reads the field has to change at the same time, or the build breaks. That includes the declaration in BrowserWindow, Browser's editor setup and command dispatch, ItemListScreen's replace, prepend and insert path, VirtualKeyboard's fallback to the editor's keyboard, and WindowStack's peek and hidden-window logic. Further callers probably exist in files I still need to check. A full-project compile will catch any I miss, and a search for the old identifier should come back empty.

A test should pin down that the menus come out unchanged. For a window with an active editor holding a range selection, the copy and cut entries are enabled. With no selection they are disabled. With no flag-16 window the network menu is empty. In the 41236 path, an interactive editor whose input type is 4 gets the 53422 item, and the 113 item is skipped when the input type is 5. Comparing menu contents before and after the rename in these states is the real check.